On the sign-in screen, each time the fragment resumes (after returning from the background or from another screen, for example), another pair of email and password validation watchers gets attached to the input fields. None are ever removed. Over time every keystroke runs validation several times and pushes repeated updates into the view model's valid-state holders. Each resume should leave exactly one active validator per field.

Right now onResume builds a new PatternMatchingTextWatcher for emailInputEditText (UsernamePatternValidator feeding viewModel.emailValid) and another for passwordInputEditText (PasswordPatternValidator feeding viewModel.passwordValid), passing each one inline to addTextChangedListener. Nothing keeps a reference to them, so they can never be removed. onResume runs on every return to the foreground, and the watchers pile up on the same EditText instances. The result is validation running more than once per keystroke, and extra watchers being held by the views.

I'll keep the two watchers in nullable fields on the fragment. In a new onPause override I remove each one from its field if it's set, null the references, and then call super. Moving the registration into onViewCreated would also avoid the duplicates. I'd rather keep the resume/pause pairing so the watchers only exist while the screen is interactive, and so the setOnImeAction setup in onResume stays where it is. That IME handler is set with a setter rather than added to a list, so it probably doesn't accumulate, though setOnImeAction still needs a look to confirm that. onPause runs while the view binding is still valid, so using binding there should be fine. A test should pause and resume the fragment several times, type into each field, and check that emailValid and passwordValid are updated once per change, not once per resume.